The binding classes look up their child views through a project-local helper, views.ViewFinder. Some of them call findChildViewById on it and others call findChildView. The standard AndroidX view binding library already provides this lookup. The bindings should depend on the library's helper instead of the in-house one, so there is one consistent lookup across all binding classes. This also keeps the bindings in line with what the view binding toolchain expects. The behaviour of each bind method should stay the same: the same lookup order, the same null checks and the same missing-view handling.

Right now each binding's bind method walks a fixed sequence of resource IDs and calls a static lookup on views.ViewFinder for each one. It casts the result to the expected widget type and bails out of the missingId block, or falls through nested ifs, as soon as a lookup returns null. The id variable always holds the ID being checked, so the missing-view exception names the first absent view. In the pin verification binding there are nine of these lookups, covering TextView, Button, EditText and LinearLayout fields. The helper being used is this in-house class, and it is used inconsistently across files: some call findChildViewById and others call findChildView.

The need is to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's child lookup with the same (rootView, id) shape and a nullable View result. I am swapping the import and the call site and leaving the surrounding logic alone. I considered keeping ViewFinder and just making it delegate to the library. That would leave two names for one operation and keep the findChildView versus findChildViewById split alive. Calling the library directly removes that ambiguity.

On edge cases, the casts stay exactly where they are. A view with the right id but the wrong class still fails with ClassCastException, as the existing comment says, and not with the missing-view exception. Untyped lookups such as the spacer view, and included-layout views passed on to a nested bind, keep their current flow. One thing I need to confirm is that ViewFinder.findChildView had the same semantics as findChildViewById. If it searched differently, for example only direct children versus recursively, the files that used it could change which view they resolve. I should check that before assuming the change is behaviour-neutral.

Beyond this file, every binding that imports views.ViewFinder needs the same treatment: the locations item, the shared job view and the registration payment binding, plus others. The module needs the viewbinding dependency on its classpath, which is probably already there but still needs a look. Once nothing references ViewFinder, it can probably be deleted. A test should bind a layout with all views present and check that each field is non-null and has the right type. It should also remove one id and check that the exception names that id, and give a view the wrong class and check that ClassCastException is thrown.